The methods that control the blinking current-time display on the player screen have misleading names. The one called when playback pauses makes the time blink but reads as if it pauses a progress ticker. The one that ends the blinking reads as if it resumes it. Similar helpers in the other activity have inconsistent names too. The names should say what the methods do, so that the playback state handlers are easy to read and hard to misuse.

In the service receiver's state handling, the Playing, Stopped and track-change branches call resumeProgressTicker, and the Paused branch calls pauseProgressTicker. Going by the guard on blinkTicker and currentTimeView and by the surrounding comments, these methods stop and start a blink on the current-time view. They do not drive any progress ticker, so a reader of the receiver is misled about what happens on pause. Audio54015 has the same issue under different names, showCurrentTimeView and stopProgressTicker. "stopProgressTicker" is especially confusing because it starts the blinking.

I rename both pairs to stopBlinking and startBlinking and leave their bodies as they are, so behaviour should not change. I update every caller. That means both state receivers, the playlist receiver's paused check, the similar paused check in Audio54015, and the two service connections that start blinking when the player is already paused. I probably also need a project-wide search for any remaining callers. A build check is enough here, along with a quick manual test that pausing makes the time blink and that play, stop and track change end it.